When a user opens the remaining-points payment screen for a card-voucher order and then backs out, choosing "放弃付款" (give up payment) in the confirmation dialog, the order should really be cancelled. The pending order should disappear, the reserved product unit should go back into stock, and the user's points balance should stay as it was. This flow needs test coverage so that abandoned orders cannot leave stock locked or points wrongly charged.

The test fixture for an open payment builds a pending "电子卡券" order and puts it in `stand.server.shop.pending`, then opens `PayRemainScoreActivity` with the price, the order guid and the CARD type. Until now it never lowered the stock of P-200 when creating that order. A real pending order holds a unit, so the fixture is unrealistic, and no test could show whether cancelling gives the unit back. I'll make the fixture reduce `product("P-200").storage` by one when it registers the order. That way "stock returned" can be checked against the starting value and not simply hold by accident. It also affects the other tests that use this helper. They should probably be checked to confirm none of them asserts the original storage while the order is still open.

The new test signs in as 1001 and opens the payment at 100. It presses back, waits for the dialog with "放弃付款", and taps that button. Once the activity is finishing it checks three things. The pending map must be empty, P-200 storage must be back at 50, and 1001's points must still be 1280.5. The 50 and 1280.5 need to match the stand's seeded data, and I'll confirm that. Whether the app's cancel path already calls the server's cancel and restock logic still needs a look. If it does not, this test will expose it.